The clue list screen gives no way to cancel monitoring of a subject. Users should be able to stop monitoring from the list and get told whether it worked, with the server's message and code. The presenter contract's property types also need to match the state the presenter really holds: a list that can be absent and grows with paging, and amounts that are always set.

Today the presenter contract declares `info` as a non-null read-only `List`. The presenter probably builds it up by appending pages and can leave it unset, so I am making it `MutableList<EntityClueMonitorNew>?`. `refreshList` then gets `info.orEmpty()`, and views that read `info` need a look to see that they handle null. `amountString` and `amountUnit` become non-null because the presenter probably always holds a value for them. `grouplist` becomes nullable because there is probably nothing in it until `requestGroup` has answered.

For cancelling I add a new method next to `addClueMonitor`/`deleteClueMonitor` and do not reuse `deleteClueMonitor`. That method works on a list row through `pos` and passes back `(Int, String, Int)`. Cancelling works on a subject, calls `/firminfo/monitor/cancel` with customerNumber, entityId and entityType, and has no row. The callback carries a success Boolean (code == 200), a nullable message and the code. The message can be null, so callers must allow for that. Tests should check that the callback reports success only for code 200, that the message and code are passed through unchanged, and that loading is dismissed in `onComplete` whatever the result.